Message part wrappers such as SymbolPart expose their fields through Java-style getter functions (getSymbol(), getName(), getPrice() and so on). Kotlin callers should instead read them as plain properties (symbol, name, price…), matching idiomatic Kotlin and the other part wrappers, while returning the same values.

SymbolPart wraps a MessagePart and maps its generic content slots to meaningful names. The symbol comes from getContentString(), name through content from getContentValue() to getContentValue7(), and fixed parses getContentValue6() with toSafeInt, falling back to 2. These are all exposed as get-functions. ActivityPart and probably the other wrappers are moving to the same style. I turn each into a val with a custom getter. A custom getter, not a stored val, keeps reads live against bean, so mutations to the MessagePart still show through and the default of 2 for fixed still applies on every read. The wrapper still exposes the same eight values.

From Java the names stay getSymbol() and so on, so Java callers are unaffected. Kotlin call sites that use parentheses, like part.getName(), stop compiling and must switch to part.name. I need to search for every one. A test should check that each property returns the matching bean slot and that fixed yields 2 when contentValue6 does not parse.